The trip info screen cannot display a trip that has no client attached. Showing the client section requires a non-null ClientInfo, so a trip without one can't be passed through. The screen should accept a missing client and still open.

Right now TripInfoView.showTripClient takes a non-null ClientInfo. The view state class mirrors that: its showTripClient override builds a ShowTripClientCommand, and the command stores a non-null clientInfo. The command is queued with OneExecutionStateStrategy and replayed to the view in apply. A trip with no client therefore has no valid way to reach the view. The caller would have to skip the call, which leaves stale client data on screen, or invent a placeholder. I'd rather make the parameter nullable along the whole chain, so the view gets an explicit "no client" signal and can clear or hide that section.

The interface, the state override and the command's constructor property all have to become ClientInfo? together, or the state class won't compile against the interface. The concrete view implementation probably needs its override updated and a null branch that hides the client block. The presenter code that fetches the client probably needs a look too. A test should pin down that a null client reaches the view through the command unchanged, and that the screen handles it without crashing.